The task plans list draws each task plan's slot with its own copy of the title, subject and plan text (repeat type, selected week days, start time). Other places in the app render the same task pieces through shared content, so this copy can drift out of step with them. Each slot should show the task's shared card: its row above its plan. The text should look the same as it does today. Tapping still hands the task to the click handler, and the enabled flag still applies.

Right now `taskSlot` wraps a Material3 `Card` around three texts it builds itself. It shows the title, or an empty string when the title is null. It shows the subject only when `subjectTitle` is non-null. The last line joins the repeat type name, the short names of the week days flagged true, and the start time with " · ", and an empty day list is dropped. The same formatting belongs beside the other task content that `app.dailytask.ScreenContentLambda` dispatches by kind. I want the slot to call that lambda for the card kind, 2. That card is a column with the row kind (title and subject) above the plan kind (repeat, days, start time). I move the existing formatting as-is into those pieces, so the null title, the missing subject and the empty days case all behave as they do now. I could keep the inline texts and only extract helpers. But then the slot would bypass the dispatcher the rest of the code goes through, and it would stay a second source of truth.

The `Card` wrapper stays as it is: the onClick that invokes `onClick` with the task, `enabled`, and the modifier fallback with its padding. Inside it, I invoke the lambda with `currentComposer` and 0, passing the slot's `changed` through, so I need to import `currentComposer`. Kinds 0, 1 and 2 have to be wired in the dispatcher. A test should check that a slot still shows the title, the subject when there is one, and the joined plan line, and that a tap delivers the same task.